In the training feed card composable, `TrainingFeedWidget`, the local that holds `training.trackAndSport` is called `sport`. That makes the code read as `sport.sport.cyclic` and `sport.track.user`, which is confusing, since the value holds both the track and the sport. I want the local renamed so its name matches what it holds, and every use in the card body updated to match. Nothing visible should change. The header text, city line, map, description, click handling and button row must all behave exactly as now. This is a readability cleanup only, to make the card easier to maintain.

`TrainingFeedWidget` pulls `training.trackAndSport` into a local named `sport`. It then uses that local everywhere. It reads `sport.track.startDateLocal` to build the start date, and checks `sport.sport.cyclic.booleanOrFalse` to decide whether to add the user's city under the relative date. It passes `sport.track` to the click handler and `ButtonsRow`, passes `sport.track.user` to `UserHeader`, hands the whole object to `MapBox`, and reads `sport.track.description` for the optional text. The name is wrong. The object carries both a track and a sport, so `sport.sport` and `sport.track` mislead anyone reading the card, especially in the cyclic check, where the real sport sits one level down.

The fix is to rename the local to `trackAndSport`, matching the property it comes from, and update every reference inside the function. I considered splitting it into separate `track` and `sport` locals. That would still leave `MapBox` needing the combined object, and it would spread the change further than a pure rename. Keeping one local with an accurate name is the smallest change that removes the confusion. The local is scoped to this function, so nothing else in the project should need to change, though I should compile to confirm no other reference was missed.

Behaviour must stay identical. A null or unparseable date still leaves `trainingTime` null or empty, and the header still falls back to an empty string. A null cyclic flag still counts as non-cyclic. A cyclic sport with no city still gets a trailing newline with nothing after it. An empty or null description still skips the text. I'm not fixing any of these quirks here. No new test is strictly required, but an existing UI or screenshot test of the card should pass unchanged, covering cyclic and non-cyclic sports and a present and missing description.